The Robolectric tests each carry their own copies of the same UI helpers. They all start an activity, click a view and let the main looper run, read a text field, fetch the latest toast or dialog message, and log a user in. The relearn test gets these from the own-module support class, the information tests have their own versions, and several setUp methods fetch the Application from RuntimeEnvironment by hand. As a result the helpers drift apart in name and behaviour from one module to the next. I want every test to use one shared set, so a fix to click or settle handling is made in one place.

Today RelearnTest pulls click, dialogText, login, start, text and toast from OwnTestSupport, along with confirm, prepare and type. It also keeps an Application field that setUp fills from RuntimeEnvironment.getApplication() before passing it to ClientController.setAreas. The information tests do the same kind of thing. AnswerQuestionsTest borrows login, nextStarted, row and text from InformationTest, and after performClick or shadowOf(...).receiveResult it calls TestHost.settle() itself. So one idea, "do a UI action and let pending work finish", is written differently in each module, and it is easy to forget the settle step in one of them.

The root problem is ownership. TestHost is already the shared harness, since other tests call TestHost.settle() directly. But the general helpers grew inside module-specific classes. I want TestHost to own the generic operations: app(), start, tap, text, toast, dialogText, login, nextStarted, row, rows, result and tapInDialog. The module support classes should keep only what belongs to their module. For OwnTestSupport that means confirm, prepare, sentCode and type, which RelearnTest and LoginTest still import from it. For InformationTest that means clickGrid, list, start, and a new package-level prepare() that starts the server and sets marks "n1" and area 北京 (code 1).

I could keep the old name click instead of introducing tap. I prefer a single verb across the suite, and tap reads well for both forms in use: tap(activity, id) and tap(view). Moving everything into one class also means a test no longer reaches into a sibling test class for utilities, which was fragile. The other option, a common base class, would force an inheritance chain on tests that all run under RobolectricTestRunner anyway. Static imports keep the call sites almost unchanged.

For RelearnTest the edit is mechanical. The imports switch to TestHost, every click becomes tap, the Application field goes away in favour of app() inside setUp, and the RuntimeEnvironment and Application imports are dropped. The assertions stay exactly as they are, including the toast texts, the dialog texts, the relearn state 2 and the dropRequests userId "100". One thing needs care: tap has to settle the looper just as click did. Otherwise the toast and dialog checks right after a commit would read stale values. I also need to check that TestHost.login("100") does the same as the OwnTestSupport version, which probably installs a user session. And whatever prepare() now does around resetting state must still happen before setAreas and login.

Other files have to move along with this one. LoginTest switches to TestHost.start, tap, tapInDialog, nextStarted, toast and dialogText, which replaces its use of ShadowDialog and a separate settle. AnswerQuestionsTest and InformationTest use result(...) in place of receiveResult plus settle. After the move, the now-unused helpers in OwnTestSupport and the static helpers in InformationTest should be deleted so there is only one copy. The other tests that are not open yet still need a look for leftover references to the old helpers.

The tests are their own check. Every existing assertion must still pass unchanged. That covers the ID-card validation toast, the photo requirement, deleting the picture, the failed-review reason and re-apply flow, and the drop request that first succeeds and then reports "已经提交过退课申请" on a second try. If any of them now fails, it is most likely because a TestHost helper settles the looper or resets state differently from the copy it replaces.